The Robolectric tests each carry their own copy of the same scaffolding. Every test that waits for async work has its own sleep-and-idle polling loop, and every test that needs the stub backend has its own start-up code. The shared helpers are also split across more than one support class. I want one common set of test steps so the wait and the backend setup are written once and behave the same in every test.

In ImageLoaderTest the image test builds its own BackendServer with BackendServer.start() and never points ApiClient at it. It then polls by hand: up to 100 passes of Thread.sleep(100) followed by ShadowLooper.idleMainLooper(), stopping once the view no longer shows the placeholder. That is why the method declares InterruptedException. StartExample has the same loop, and AccountTest, PersonCentreTest and ShareTest repeat the same start-then-set-baseUrl pair. The helpers live partly in UserTestSupport and partly in HomeJobs. I'm gathering all of it into one class in cn.ralteno.route. It holds a shared backend for the screen tests, a fresh per-test backend that also sets ApiClient.baseUrl, sign-out, permission grants, the launcher-to-main path and a generic waitFor. The home tests and the account, person-centre and share tests move to these helpers.

For this test I take a fresh backend rather than the shared one, because the existing @After still stops the server and a shared instance must not be stopped. The polling loop becomes a single waitFor call on "not the placeholder". That lets me drop both the ShadowLooper import and the throws clause. I still need to check two things in the helper. First, that a false result from the lambda counts as "keep waiting", the same way a null Intent does in startMain. Second, what the 0 argument it's given controls. On timeout the old loop simply fell through to the assertion, so the helper may now fail earlier with a different message. The test should still pin down that the bg_empty placeholder shows first and that it is later replaced.